In VastDocumentParser, the loop that reads Icon children out of an Icons element is copied in two places: once where icons are parsed in the block around the preconditions check, and once inside Linear parsing. Any fix or tweak to how icons are read must be made twice, and the copies can drift apart. I want the icon-reading logic to live in one place, with parsing behaviour left exactly as it is.

Both spots run the same loop. They advance with ParserUtils.closingTagReached(parser, "Icons") until the Icons closing tag, and at each step they call GeneratedOutlineSupport.outline54(parser, "Icon"). When that returns true they hand the parser to VastIconParser.parse and add the result to an ImmutableList.Builder<VastIcon>. The builder differs between the sites. The first builds a local iconsBuilder and then sets icons from it. The Linear branch adds into an iconsBuilder declared further out. I can't tell from the name what outline54 does. I only rely on it being called the same way at both sites, so I leave it untouched.

I'll pull the loop into one private static helper that takes the parser and the builder and throws XmlPullParserException and IOException, as the parse calls it wraps probably do. Passing the builder in keeps each caller's ownership as it is, so the first site still calls build() itself and Linear keeps gathering into its shared builder. I'm not returning a list, because that would break the Linear case, which adds into a builder it already has. Nothing else in the class needs to change. A test should check that an Icons element with several Icon children gives the same icons in both contexts. It should also check that non-Icon children are skipped and that parsing goes on correctly after the Icons closing tag.